The TV programme fragments carry small bits of clutter that make the code harder to read. There is a redundant cast, a local variable that is never used, and a hand-written millisecond product for the one-hour calendar reminder. Sibling fragments have misleading variable names. I'd like these tidied so the intent is obvious at a glance. Nothing the user sees should change, and the calendar event should still last exactly one hour.

In the TV programme fragment, `initStaniceDatum` is called with `(MainActivity) a`. The next line already calls `a.fdbDatabaseHelper`, so `a` is probably typed as `MainActivity` already and the cast adds nothing. I still need to check the declared type of `a` and the parameter type of `initStaniceDatum` before dropping it. Further down, `String datum = mDate;` sits just before the "last" date handling. As far as I can tell it is dead, but I should search the rest of the method to be sure nothing reads `datum`. Otherwise removing it would break the build.

The reminder intent computes its end time as `item.getAlarm() * 1000L + 60 * 60 * 1000`. The product is int arithmetic, but it equals 3,600,000 and fits easily, so there is no overflow. `DateUtils.HOUR_IN_MILLIS` gives the same value as a named long constant, which is clearer than writing my own constant in each fragment. The tips fragment writes the same hour as `3600 * 1000L`, so I'll use the shared constant there too, keeping all calendar intents consistent. Each file using it needs the import. A test should confirm that the calendar intent's `endTime` minus `beginTime` is exactly one hour, and that the station and date setup behaves as before.